When a viewer reaches a locked drama episode, the presenter has no way to decide whether a movie ticket can unlock it. The decision should come from the backend's response for the current drama. If no ticket can be used, or there is no current drama, the no-ticket path should run instead.

Today DramaPlayPresenter covers ad-based unlocking through adLoader.loadWithDefaultTimeout(), but there is no ticket route. PlayView probably already exposes canUserMovieTicket and canNotUserMovieTicket, or gains them alongside this work, so the presenter needs an entry point that takes an episode and the caller's balance and reports back through one of those two callbacks. I want the backend to decide rather than deciding locally from the balance object. A local check against UserInfo3 could disagree with the server about whether a ticket was actually consumed.

I take the current drama from DataCenter.instance.getCurrentDrama(). If it is null, I report the no-ticket path straight away. Otherwise I call loadDramaDetail with a DetailRequest built from the drama id, the episode's index, and the episode count. A null index falls back to 0 and null episodes count as 0, and both defaults are worth a second look. The balance parameter goes unused for now. A test should pin down three things: a null drama calls canNotUserMovieTicket, a success passes the returned info to canUserMovieTicket, and a failure callback leads to canNotUserMovieTicket.